The canvas code and the header renderer repeat layout sizes as bare numbers: the 60-px header height, the 14-px edge strip that opens a floating panel, the 356-px floating inspector width, and the rail and pinned sidebar widths (56, 232, 44). When a design size changes, every copy has to be found and edited by hand, and a missed one leaves the parts out of step. Each of these sizes should be defined once, in the design tokens, without changing layout or hover behaviour. Unclear parameter names in the same class should become readable while this is done.

FleetCanvas builds its layout from literal numbers. The default body region starts at a scrollTopY of 60. sidebarOccupiedWidth returns 56f for RAIL, 0f for FLOATING and 232f otherwise. inspectorOccupiedWidth returns 44f for RAIL. The pointer logic opens the left floating panel when x is between 0 and 14. It opens the right one when x lies in the strip from viewW - 14 to viewW, and closes it when x < viewW - 356 - 12. HeaderRenderer repeats the 60 as the fill height of the header and as the box height for centring the breadcrumb, page title and status text. The sizes already sit in comments such as "the 60-px top bar", which shows they are design values and not arbitrary numbers. Because they are copied, though, the body's top edge and the header's height agree only by coincidence.

I am moving these into FleetTokens, which already holds colours like GROUND, INK and AMBER. The names are HEADER_H, FLOAT_TRIGGER_EDGE_W, ASIDE_W_FLOAT, SIDEBAR_W_RAIL, SIDEBAR_W and ASIDE_W_RAIL. If any of them is not defined there yet, I add it with exactly the current literal value. The point is a rename with identical numbers. The switch arms in sidebarOccupiedWidth and inspectorOccupiedWidth return float, and scrollTopY, railX and the textVCenter heights are floats, so the tokens must be floats or at least widen cleanly. I still need to look at how FleetTokens declares its existing constants and follow that style.

I could go further and give every literal a name. I am choosing not to for now. The 248 close bound for the left panel and the 12-px margin in the right close test stay as they are. So does the 59.0f hLine under the header, even though it is plainly the header height minus one. The 28, 12 and 36 offsets inside the header belong to that one renderer and are not shared layout sizes. Writing HEADER_H - 1 for the rule would be tidier, but it mixes a refactor with a decision about how the rule relates to the height. That is a reasonable follow-up, not something to fold in quietly. The comments that quote 60 and 232 stay accurate as long as the token values match.

In the same pass I am fixing names that hide meaning. beginScrollRegion takes svp_w and svp_h, which now become width and height. Its behaviour is unchanged: it returns early on the modal layer, clamps both to at least 1, sets bodyBottom to topY and switches to LAYER_BODY. In drawStroke and drawRound the Texture parameter w sits right next to rw, sw and sliceW. Renaming it white says what it is: the solid texture that every rectangle is stretched from. The edge and corner maths in those methods does not change.

Other places still need a search, probably other renderers that hard-code 60, 232, 56, 44 or 356 for the same purposes. HeaderRenderer is one I know of, and it should use the header token for its fill and for all three textVCenter calls. Any remaining copies should use the tokens too, or the single source is only partly real.

A test should pin the numbers so the rename cannot shift anything. The default scroll top should equal the header height of 60. The occupied widths should be 56, 0 and 232 for the left modes, and 44, 0 and the pinned width for the right. The left panel should open at x = 14 and not at x = 15 from a closed state. The right panel should open at viewW - 14 and close below viewW - 368. Finally, with the modal layer active, beginScrollRegion should still leave the region untouched.